The classify component's builder, like the other component builders, takes the app component as a parameter whose type name is unclear. It should take the framework's AppComponent type, so the builders match their implementations and callers can understand and satisfy them.

Today ClassifyComponent.Builder has three methods. setAppComponent takes a parameter typed as k.n.a.b.a.a, setClassifyModule takes a ClassifyCurriculumView, and build returns the component. That type name is unclear and tells a reader nothing. Meanwhile, implementations such as LiveBuyCurriculumComponent are moving to com.jess.arms.di.component.AppComponent, along with javax.inject.Provider, DoubleCheck and BaseFragment_MembersInjector. If the builder interfaces keep the old type, they no longer line up with the classes that implement them. So the same change goes into every builder interface, including LiveList, UriDispatch, Shop, Pay, MedicalCard, Address, Person and BindPhone, and not only this one.

In this file I only import AppComponent and change the parameter type of setAppComponent. setClassifyModule, build and the injected screens (ShopFragment and the two classify activities) stay as they are. The class that implements this builder probably needs its override updated to the new type. Call sites that pass in the app component need a look too. A compile of the whole module is the main check. Beyond that, a built ClassifyComponent should still inject presenters into ShopFragment, ClassifyActivity and ClassifyListActivity.